The definition code keeps mixing up two things. The archive type it takes under a generic name does not say that it is the indexed kind. The buffer call that reads opcodes 12 and 13 (sizeX and sizeZ) is named as if it read a plain short, which hides how it actually decodes the value. Constructors and decoders should take the indexed archive type explicitly, and the size fields should be read through the clearly named signed read. Then readers and later changes can tell what is decoded and from where.

Right now SourceListDefinition's constructor takes an Archive. It pulls a file keyed by ConfigType.objectType.id and hands the bytes to decode through a PacketBuffer. Three near-identical opcode loops read opcodes 12 and 13 with buffer.readShort and scale the results into sizeX and sizeZ. Both names are vague. The archive type says nothing about indexing, and readShort says nothing about how the two bytes are interpreted. The project is moving to IndexedArchive everywhere: static fields, setArchives, overlay constructors, BitConfigStore, the renderer factories. The short read is becoming readShortSignedE, and ScenePreloader is switching to it as well. This file has to follow, or it stops compiling against the renamed API.

I only rename the types and calls. The multiplier constants and the trailing int arguments stay exactly as they are, and the file lookup itself does not change. All three decode loops need the same edit, otherwise one path would still call a method that is going away. A rename could still mask a behaviour change if the new read is not byte-for-byte the old one, so I still need to check that readShortSignedE matches the old readShort. A test should decode a definition with negative and positive values under opcodes 12 and 13 and check that sizeX and sizeZ come out unchanged.